The list fragments each call the shared list data helper and their presenters through different method names. This one uses insertAds/onAdInserted and setMagicView; its siblings use processList/bindAdType or buildListWithAds/handleAdItem. Preview launch also goes through a launcher object rather than a direct start call. I want every list screen to use the same helper API names so the code reads consistently and is easier to maintain.

Right now MagicItemFragment, on page 1, resets dataHelper and hands magicAdapter the output of dataHelper.insertAds, with a callback into dataHelper.onAdInserted. Later pages do the same through addData. preInit registers the fragment through presenter.setMagicView, and the item click opens the preview via MagicPreviewActicity.launcher.launch. GravityWallpaperFragment and LandingItemFragment do the same job under other names. That is why the helper and presenter surfaces have drifted apart.

I'm settling on one vocabulary across all of them. The shared helper gets buildList plus an insertItem callback, this presenter gets bindMagicView, and the preview opens through a static start(context, bean, category) on MagicPreviewActicity. The callback's parameter types, MagicBean and ListDataHelper.ListAdType, stay as they are, and so does the reset-then-setList versus addData branching. Behaviour must not change, only names. The helper, the presenter, the preview activity and the sibling fragments all have to be updated together, and any other callers still need a check. A compile across the module is the main check. A test should confirm that page 1 replaces the list, later pages append to it, and a click still opens the preview with the same bean and category.